The serializer locals are named inconsistently across the plugin. They are a capitalised `Serializer` in `PlaceHolder()` and a vague `myWord` in the join and click listeners, and `loadSerializer` keeps a pointless temporary. This makes the code harder to read. I want one clear name everywhere, with no change in behaviour.

`loadSerializer` builds a `StringUtil`, sets its replacement character, assigns it to a `StringSerializer` local and returns that local. The extra variable adds nothing, so I can return `util` directly. This works as long as `StringUtil` is assignable to `StringSerializer`, and the present assignment already shows that it is. In `PlaceHolder()` the local is `Serializer`, which reads like a type name. The listeners call the same object `myWord`, which says nothing about what it does. I'm renaming all of them to `serializer` so every call site of `ColorSerializer` reads the same.

This is a pure rename. The strings passed to `ColorSerializer`, the `'&'` replacement and the item construction all stay as they are. Within each method I have to update every use, including each `ColorSerializer` call in the hide/show branches of `PlayerClick` and all three items in `GiveCustomItems`, or the code won't compile. No new test is needed. Building the project and checking that the placeholder and configured item names still translate their colour codes is enough.